The load and reload interstitial coroutines call the presenter's ad loader directly, skipping the view model's own start-up path in `runInit`. Both task runners' requests should go through that path so ads load under the same conditions as the rest of initialisation.

Right now `LoadAdCoroutine.invoke` (task runner 1) calls `viewModel.interstitialPresenter.loadAd()` directly. `ReloadAdCoroutine.invoke` (task runner 0) sets `interstitialPresenter.interstitialAd` to null and then calls `loadAd()` the same way. Both skip whatever `SegmentationViewModel.runInit` does around loading, probably setup or guards that the presenter call alone lacks. I will point both coroutines at `viewModel.runInit()`. That keeps one entry point, instead of copying that setup into each coroutine next to the presenter call.

The reload still has to clear the held ad before calling in. `runInit` probably checks or reuses an existing ad, and I need to confirm that. `LoadAdCoroutine` uses an expression body, so `runInit` must be callable from a suspend function and return Unit. I also still need to check that `runInit` is safe to call again on every reload and does not repeat one-time work. A test should confirm that both coroutines reach `runInit`, and that a reload leaves `interstitialAd` null before the new request starts.